The control settings screen and several callback classes use one-method callback interfaces with unclear names (t6.l_2 with method f, and others) instead of Kotlin's standard function types. Kotlin callers must wrap lambdas awkwardly. Callbacks should use the standard types so plain lambdas work and the code is readable.

Today SettingControlActivity builds its ControlPanelBuilder by wrapping a lambda in the t6.l_2<Any?, Any?> interface. The lambda casts the incoming value to List<Nothing>, stores it in addControlViewModel.controlsState.value and returns kotlin.Unit. ControlPanelBuilder is moving to a raw Function1 for its callback and a Function2 for screen, and the callback classes (ActionCallback, ControlActionListener, ConfigListener, NativeAdFunction) move to invoke() returning kotlin.Unit.INSTANCE. Once that happens, the t6.l_2 wrapper no longer fits the constructor, so this call site has to change as well.

I could keep a small adapter that turns a Kotlin lambda into the old interface, but that keeps the unclear type alive for no gain. Instead I pass a plain lambda. Kotlin sees the raw Java Function1 with Any? as its type arguments, so I give the parameter an explicit Any? type. The cast to List<Nothing>, the assignment and the Unit return stay as they are. ControlActionListener hands the callback a fresh ArrayList copy, so the view model never shares the builder's own list. ControlScreen probably needs to implement Function2 now, and I still need to check that. A test should remove a control in editing mode and check that controlsState receives the updated list.